Calling `_this()` or `_this(orb)` on our POA and tie servant classes leaves the untyped reference from `_this_object` with its delegate set to null whenever narrowing produces a distinct stub. Any other holder of that reference ends up with a detached object. The `_this` methods should return the narrowed reference and leave the untyped one untouched.

Each `_this` variant currently gets an untyped reference from `_this_object`, narrows it through the matching Helper, and then, if the narrowed result is a different object, casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. The intent was that only the typed stub holds the delegate. But `_set_delegate(null)` changes the state of an object this method does not own exclusively. Anything else that holds or caches that reference, probably the POA or ORB layers, is left with a stub that has no delegate and will fail on its next use. The narrow step itself already returns a working stub, so nothing is gained by detaching the original.

I'm dropping the detach step and its comments entirely, rather than making it conditional. No reliable condition exists for when detaching is harmless. The `_this()` and `_this(ORB)` overloads need the same treatment, and so does every other generated POA and POATie class with this pattern. A test should call `_this()` and then check that the result of `_this_object()` still has a non-null delegate and can still be invoked.